When a connection attempt's transfer starts or finishes, the code waiting on it is only released after the caller's listener has finished handling that event. A slow, blocking or throwing listener can stall or time out detection. The wait should end promptly.

In the retry path, retryListener wraps the caller's listener. Right now it first forwards each event to listener.handleTransferEvent. Only after that does it check for IIncomingFileTransferReceiveStartEvent or IIncomingFileTransferReceiveDoneEvent, set received and call notifyAll. A caller that reads the whole body inside its start-event handling therefore holds the waiter until the download is over. If the handler throws, received is never set and notifyAll never runs. The wait below then probably runs out, and the attempt looks like a failure even though the server answered.

The fix is to record the start or end and notify the waiters first, then forward the event. I keep the listener call and its exceptions unchanged, so the caller sees exactly the same events. Only the order changes. A test should show that detection through a system proxy completes in bounded time. It should also still show that a dead proxy is reported as "Unable to connect to server" and is retried with extended timeouts.